The ranking test that checks following a user from the ranked user list is hard to read. It loops over the list's children and digs the user id out of the adapter data to find someone user 10003 does not follow yet. It also leaves the new follow in the shared store, so later tests see changed data. I want the test to name the user it follows, check that exact id, and clean up afterwards.

Right now the test lays out the users RecyclerView and loops over its children. For each child it looks up the item_rankList_attention button and keeps the first one that is visible and whose row's upUserId is not already in 10003's interestUserIds. To get that id it casts the adapter data entry to RankListFragUserResponseEntity, using the child adapter position minus the header count. After the click it checks only that the list size grew by one. That check passes whichever user is followed, and the added follow stays in the store.

The fixture is known: the list holds three users, and the second one, 10002, is not followed by 10003. So I take the view holder at position getHeaderCount() + 1 and click its attention button directly. Then I wait until interestUserIds contains 10002L, which is a sharper check than a size comparison. Afterwards I remove the JsonPrimitive 10002L from store.user(10003)'s interestUserIds array so other tests see the original state. One risk is that findViewHolderForAdapterPosition can return null if that row isn't laid out. The 1000×8000 layout should fit three rows. A short comment naming the user keeps the reason clear. The other test classes are also switching to shared view-finding helpers in GameDetailTest. Here direct positional access is simpler than searching the view tree.